The shop hard-codes the krona exchange rates as literal 9 and 81, once in the shop's coin valuation and again in the checkout's change-making. The wallet also deals in these rates. If a rate is changed in one place, prices, payment and the change returned drift apart. I want every part of the shop to take its silver and gold rates from the wallet's single definition.

Right now `ShopMoney.coinValue` values a stack as its count for copper, count times 9 for silver and count times 81 for gold. `CheckoutHandler` keeps its own `CK_PER_SK = 9` and `CK_PER_GK = 81` to split change back into coins, and its comment only asks that they match `coinValue`. Nothing enforces that. The wallet item is the natural owner of these rates, so I point `coinValue` and both checkout constants at `WalletItem.SILVER_VALUE` and `WalletItem.GOLD_VALUE`. Both need to be public int constants on `WalletItem`, and I still need to check whether they already exist with these values or must be added. I also check that the wallet's own conversions use them rather than more literals.

In `coinValue` I cast the constant to long before multiplying so the product stays long, as it does now with `9L` and `81L`. The `(Item)` casts around `ModItems.*.get()` are probably redundant if the registry holders are typed to `Item`. I drop them and the unused `Item` import, and confirm it still compiles. `isCoin` must still name the same three items as `coinValue`. A test should check that a silver or gold stack's value equals its count times the wallet rate, and that checkout change adds back up to the overpayment.